The cloud backup screen's click listeners are named FinishClickListener2 and SelectAllClickListener2. The trailing "2" says nothing about what they do or that they belong to the cloud screen. They should get descriptive names so readers can tell them apart from similar listeners.

SysDataCloudBackupActivity wires its footer and its completion layout to two package-private listener classes. SelectAllClickListener2 flips select-all on the cloud list and updates the action button's count. FinishClickListener2 closes the cloud backup screen unconditionally. Both hold a reference to the activity. The "2" suffix probably exists only to avoid clashing with same-purpose listeners elsewhere, so it hides the one thing that matters: these serve the cloud screen. I'm renaming them to CloudSelectAllClickListener and CloudFinishClickListener, moving each to a file under the new name and updating the two construction sites in the activity. Behaviour stays the same.

A "Cloud" prefix is better than some other suffix scheme because it states the context directly. The rename only changes identifiers, so callers must be updated but resource references are unaffected. Any other references to the old names still need a search across the project. The existing listener tests, if any, should be updated to the new names. No new assertions are needed beyond confirming that the screen still builds and the buttons respond as before.